The compare-price test collects an e-shop offer from its web view but never checks that collecting the same offer again gives it up. The test should cover that the same collect menu item works as a toggle: the e-shop entry ("快购网") first appears in the user's collection, then leaves it and its flag clears. Then the Taobao item is collected on its own.

Today the test logs in as xiaoming, clicks action_web_collect in the e-shop web view, and waits for getIsCollect() on the second e-shop entry to become 1. It then opens the first Taobao item, collects it, and only at the end reads the myCollect content, asserting that it holds both "快购网" and "纯牛奶 12 盒 整箱". Nothing covers the reverse path. A broken uncollect would go unnoticed, and so would a collect that only ever adds.

I'll split the checks. Right after the e-shop collect, I read myCollect and assert "快购网" is present. Then I click the same menu item again, wait for the flag to go back to 0, and assert "快购网" is no longer in the list. That pins down both the entity state and the server-side collection. I finish the e-shop activity before moving on, so the Taobao web view is the one `follow` picks up. The final assertion then checks only the Taobao title, because the e-shop entry is intentionally gone by then. I reuse the `kept` variable instead of adding a new name.